The deck's toggle controls and their base class carry many duplicate methods that only forward to another method under a different name. Examples are several ways to load a skin, to report the on/off light state, and to register or notify light-state listeners, plus extra reset, play and listener entry points on the loop-out button. Readers cannot tell which name is the real one, and callers use them inconsistently. I want each operation to have one name, used everywhere. The loop, pitch, monitor and EQ-kill buttons and controller LEDs must behave exactly as they do now.

The controls extend `ParameterControl`, and the base class is mostly a set of forwarders. `applySkinPath`, `setSkinElement` and `applyPath` all call `loadSkinByName`. `sendLightState` calls `setLayer`, where 1 means on and 2 means off. `addValueListener`, `addToggleListener` and `addCallback` all call `addLayerListener`. `notifyValueListeners` and `refreshState` both call `propagateLayer`. `LoopOutButton` adds another layer on top:
- `resetLoopOut` and `reset` call `initialize`.
- `play` and `toggle` both call `doClick(0)`.
- `addDeckStateListener` and `notifyValueListener` forward to the base-class forwarders.

`LoopBeatButton` and `PitchSwitchButton` have their own copies of the same kind. Inside `LoopOutButton` the same pattern appears with `applySelection`, the header's `getTempo` and the play button's `pulse`. Those are probably thin aliases too, of `setSelectedSilently`, `getBpm` and `refresh`. Before I swap them I still need to confirm each one really is a plain pass-through with no extra work.

The reason for the mess seems to be that each caller, whether the deck, a controller mapping or a skin loader, got a method named the way it wanted, instead of using the name that already existed. That makes the class surface large and misleading. My plan is to call the canonical method directly at every call site and delete the aliases. I considered keeping the aliases and marking them deprecated, but that keeps both names alive with no end date. Because every forwarder is a single delegating line, calling the target directly cannot change behaviour.

In `LoopOutButton` the constructor will load its skin through `loadSkinByName`. The click handler and `setLoopOut` will call `setSelectedSilently` and `setLayer` directly, with the same boolean arguments and the same 1/2 values as today. The tempo lookups will use `getBpm`, and the play-button nudge will call `refresh` twice, just as it now calls `pulse` twice. I will keep `toggle`, `getLayoutConstraints` and the base class's `refreshState`, because they are the names that remain. The sibling buttons need the same treatment: `LoopBeatButton`, `LoopButton`, `PitchSwitchButton`, `MonitorToggleButton` and `EqKillButton`. `PitchSwitchButton` also has its slider call, which probably becomes `onPitchModeChanged` if `setMode` turns out to be a plain alias. The deck lookup `getSoundPlayer` probably becomes `getPlayer` on the same basis.

The risky part is callers outside these classes. Controller mappings and deck code probably call `reset`, `resetLoopOut`, `play`, `addDeckStateListener`, `notifyValueListener`, `addToggleListener`, `addCallback` or `getScaledValue`, and each of those calls must move to `initialize`, `doClick(0)`, `addLayerListener` or `propagateLayer`. The comment about "the names the mappings use" makes me want to check whether any mapping resolves a method by its name as a string. A rename like that would not fail at compile time and would only break at runtime, so I need to search for such lookups explicitly.

The calculation and event paths must stay exactly as they are:
- The loop length from tempo: 4 beats at 120 BPM gives 2000 ms.
- The `tempo > 0D` guard in the loop-out path, and the `tempo <= 0D` early return in the loop-beat path.
- The loop-out light, which is set to 1 when the new end is above 0 and to 2 otherwise.
- The `PlayerEvent` with code 34, published at the end of both the click path and `setLoopOut`.

For tests, I want to pin down several things:
- After clicking loop out with a start already set, the light state is 1, the loop-out position matches, and one event is published.
- With the dimmer selected, the loop-out button is deselected silently and the loop-out light is refreshed from the current layer.
- A listener registered through `addLayerListener` receives 1 and 2 in step with selection on the monitor and EQ-kill buttons.
- The pitch switch still drives the slider's mode.
- Compiling the whole project with the aliases gone will show any remaining direct callers. I still need a separate search for any mapping that looks a method up by name.